The drawer test in the message screen only checks channel navigation. Nothing verifies that the link entry in the navigation drawer opens the app's configured link. A regression there would go unnoticed, so the test should cover tapping that entry and confirm the right URL is launched.

Right now the test finds the drawer header, takes its parent, and treats the last child as the drawer's RecyclerView. It waits until the item at adapter position 1 is bound and then clicks it. It expects the notice channel to load, with the toolbar title reading "#notice". The drawer's link entry is never exercised. I'm adding a check before the channel click, so the channel switch can't disturb it.

The link row probably sits at adapter position 4. That assumes the drawer's current item order, so it needs a quick look. A RecyclerView may not have bound that row yet, so I wait for findViewHolderForAdapterPosition(4) to be non-null before calling performClick. I then compare the next started activity's data string with the URL of the first link from ApplicationManager's getLinks(). Reading the expected value from there, not hardcoding a URL, keeps the test tied to the backend-provided links. One assumption is that the list is non-empty. The rest of the test keeps clicking position 1 afterwards, unchanged.